The rename, message and delete-confirmation dialogs are built on an in-house dialog fragment base and dialog builder. They reach into that code's internal fields to set the message or custom view, to hide the dialog and to find buttons. This ties them to private, hard-to-follow plumbing and keeps them out of the standard AndroidX fragment lifecycle. The dialogs should instead be ordinary AndroidX dialog fragments that show Material-styled alert dialogs. Title, text field, buttons, restore-on-rotation behaviour and result delivery should all stay as they are.

Today RenameDialogFragment extends DialogSupportFragment. When it is restored, its onCreate writes the showsDialog field directly and then dismisses. It overrides an onCreateDialog that takes no Bundle. That method builds a DialogBuilder, casts its params to AlertParams to assign the custom view, and creates a SimpleAlertDialog. The text input is looked up through ia.x_2.f, whose purpose is unclear from its name. If the view is missing, BindingErrors.raise is called and the method then returns null. The result callback field is typed hb.i_2, which is also unclear.

The problem is the private base class and builder, not the dialog logic. AndroidX's DialogFragment calls onCreateDialog(Bundle), so the parameterless override has to become that signature. The showsDialog field has to go through setShowsDialog. Poking at AlertParams fields has no equivalent on a standard builder, so each assignment maps to a public setter.

I'll move to androidx DialogFragment and MaterialAlertDialogBuilder, keeping theme 0. The custom view goes in with setView(root). I'd rather not wrap the old params object in an adapter, because that keeps the unclear plumbing alive. The view lookup becomes plain findViewById on the inflated layout. The missing-view branch throws a NullPointerException naming the resource. That makes it obvious the branch never returns, and drops the dead return null. resultHolder becomes a kotlin Function2, which is what the helper that launches the text dialog hands it as the action. create() now yields an androidx AlertDialog.

For edge cases, the restored path still clears showsDialog before dismiss, so no dialog is built after rotation. EditTextShowListener now receives an AlertDialog, and its comment says it reads the dialog's button references in onShow. It probably has to switch to getButton, and that still needs a look. The sibling fragments change the same way. MessageDialogFragment uses setMessage and takes the text from builder.getContext(). DeleteConfirmDialogFragment reads getDialog() and getButton(BUTTON_POSITIVE) in onStart. Anything that assigns resultHolder must now pass a Function2, and those callers need checking.

A test should pin down four things. A restored instance dismisses without showing. A fresh dialog carries the given title, the cancel button and the positive button. The field starts with the initial text. The positive button stays disabled until the text is changed and non-blank, then hands the text to the action. A layout without textInputLayout should fail with a NullPointerException whose message names the missing id.